The shared PriceLimitFocusListener cannot forward focus changes to ExitPriceInputView's focus callback, because the view keeps that callback private. Focus changes on the exit-price input therefore never reach whoever registered a listener through the shared path. The view's callback should be reachable so this works.

Right now ExitPriceInputView stores the callback set through setOnFocusChangeLister in a private property, onFocusChangeListener, and calls it only from its own input's focus handler. PriceLimitFocusListener dispatches on a kind number. Kind 4, this view, is parked in the separate file of kinds that do not compile, because the dispatcher cannot read the callback. Kind 10, DalmeTixInputField, is parked there for the same reason. I am making the property internal so the dispatcher in the same module can read it. That is narrower than public and avoids adding a getter.

I am also renaming it to inputFocusChangeListener. The old name shadows View's own onFocusChangeListener concept, and the new name matches what DalmeTixInputField already uses. That lets both dispatcher branches read the same property name. The internal handler and setOnFocusChangeLister need to use the new name. The null case stays a no-op. I also need to make the DalmeTixInputField property internal and move kinds 4 and 10 back into the main when. A test should check that kind 4 invokes the registered callback with hasFocus, and that nothing breaks when no callback is set.